The pull-to-refresh callbacks and indicator accessors have single-letter names: a through e on PtrUIHandler, and c, d and j on PtrIndicator. Anyone writing or reading a header or footer has to open the interface Javadoc to learn that c means "position changed" or j means "trigger distance". The comments in the default header and footer even refer to "c()" and "a()". I want these methods to have names that say what they do, so handlers can be written and reviewed without guessing. Every implementation and call site needs to keep working with the same behaviour.

Right now PtrUIHandler declares a, b, c, d and e. Only the Javadoc explains them: at rest, finished, pulled distance changed, pull starts, and released past the trigger. PtrIndicator exposes c() and j() as ints and d() as a float. CommonPtrDefaultHeader works from these letters. In c it scales the arrow by indicator.d() / maxHeight while the arrow is visible and the distance is at most maxHeight. It also picks the "pull down" or "release" text by comparing indicator.c() with indicator.j(). Its own comments point readers to "c()" and "a()", which shows how opaque the names are.

I'm treating this as a pure rename: no logic changes, only names. The handler callbacks become onUIReset, onUIRefreshComplete, onUIPositionChange, onUIRefreshPrepare and onUIRefreshBegin, following the Javadoc meaning of each. The indicator accessors become getCurrentPosY, getCurrentPosYAsFloat and getOffsetToRefresh. I considered leaving the letters and adding better documentation, or adding well-named wrappers that delegate to the letters. Both keep two vocabularies alive, and implementers would still have to override a()…e(). Renaming the interface methods directly is the only option that makes implementations readable. It also lets the compiler flag every implementation and caller I miss.

Beyond the header, the footer implements the same interface and must be renamed the same way. Its onUIPositionChange also compares the current position against the offset. PtrFrameLayout calls the handler in its complete, prepare, moveTo, release and reset paths. Its release condition and applyPositions read indicator.c() and j(), so those need updating too. The comments in the header that mention c() and a() should name the new methods, or they will point at nothing. Any other PtrUIHandler implementation elsewhere in the project still needs a look. It will stop compiling until renamed, which is the point, but I should search for it rather than rely on the build alone.

There are a few edge cases to keep exactly as they are. The status == 2 check and the <= maxHeight bound stay untouched. So do the zero-pivot lazy initialisation and the comparison of int position against int offset, with float position used only for the maxHeight bound and the scale. getCurrentPosYAsFloat must keep returning the same currentPos as a float, so the division stays floating-point. Switching the scale to the int getter would quietly make it integer division. The release condition also keeps its offset > 0 guard and its >= comparison.

A test should pin the mapping itself. Drive a PtrFrameLayout through pull, move, release past the offset and completion with a recording handler. Assert that onUIRefreshPrepare, onUIPositionChange, onUIRefreshBegin, onUIRefreshComplete and onUIReset fire in that order. Then check the header: below the offset the text is the pull-down string, at or above it the text is the release string. Also check that half of maxHeight scales the arrow to 0.5.